The settings and wizard panels build their fonts with bare integer style codes such as 1 for bold, 0 for plain and 2 for italic. Anyone reading or editing these setup methods has to remember what each number means, and one panel even carries a comment just to explain the mapping. This makes the code harder to read and easy to get wrong when adjusting a font. The panels should state font styles by their named meaning, so the intent is obvious at the call site. How the panels look must not change at all.

In the proxy settings panel, initComponents sets every font with a call like new java.awt.Font("Dialog", 1, 11) or new java.awt.Font("Dialog", 1, 13). The second argument is the style, and here it is always 1, which means bold. That holds for the titled border's font, the host, port, user and password labels, the auth checkbox, and the four text fields. A reader sees only the number, so it is not clear that every control in this panel is bold.

The number is not wrong. Java's Font defines PLAIN, BOLD and ITALIC as int constants, and the raw literals happen to match them. The trouble is readability. Other panels in the settings area and the wizard use the same pattern with 0 and 2 as well. The install info panel has a comment saying that 1 is bold, 2 is italic and 0 is plain throughout, and that comment exists only because the code does not say so itself.

My fix is to replace each literal style with the matching constant from java.awt.Font. In this file every occurrence is 1, so each becomes java.awt.Font.BOLD. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import. That keeps the edit local to the argument and avoids touching the import block. The font name "Dialog" and the sizes, 11 for labels and the border and 13 for fields, stay exactly as they are. I also considered pulling these fonts out into shared constants, since the same two fonts repeat many times. That would be a larger refactor, though, and would change how the code is organised rather than just clarifying it. I leave it alone for now.

The same substitution has to be made in the other panels that use the pattern. The backup settings panel uses 0 and 1, the install info panel uses 0, 1 and 2, and the wizard's intro, finish and description panels use 0 and 1. Those wizard files import Font directly, so there the short form Font.BOLD or Font.PLAIN fits. Once the install info panel is converted, its explanatory comment about the style numbers is redundant and should go. It is probably worth searching the rest of the project for other new Font calls with numeric styles, so the cleanup is consistent and no stray literal is left behind.

Edge cases are few. I must map each literal to the right constant: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. Mixing them up would quietly change the look, and the compiler would not catch it because the types are all int. Any call that uses 3 for bold-italic would need BOLD | ITALIC rather than a single constant, so I should check for that value too. I must also not touch unrelated numeric arguments nearby. Examples are setHorizontalAlignment(0) or layout.setAlignment(1) in the wizard panels, and the point sizes. Those are different parameters, and changing them is outside this task.

Behaviour does not change, so the checks should confirm that. A useful test builds the panel and asserts that each affected component's font is still named "Dialog", has the expected size, and reports isBold() true, or isPlain() or isItalic() in the other panels. That test pins the mapping and would catch a wrong constant.